The tree tab shows the document's root element twice: opening `<a><b>t</b><c/></a>` gives a top node "a" with another "a" under it, and only then "b" and "c". The tree should show the root once, with its children directly under it.

A file that fails to load also gives no visible sign. The app only prints to the console or a stack trace, and the window stays as it was. Both load buttons should show the user an error message on failure.

The tests should cover both behaviours and should not leave a dialog open.

In loadXML2 the tree root node is made from the root element's name, and then insertNodes is called with the root element itself. That adds the element a second time under the root, which is where the duplicate "a" comes from. insertNodes also recurses into the next sibling, so its recursion depth grows with the sibling count as well as the nesting. I'll start from the root element's first child and walk the siblings in a loop. That removes the duplicate and keeps the depth tied to nesting only. Keeping the current recursion and just starting from the first child would also remove the duplicate, but wide documents would still recurse deeply.

For the failures, the catch blocks in both loaders will show a JOptionPane error dialog owned by the frame. They keep the existing console output, since one test captures System.out around a bad BnOpen1 load.

That dialog breaks the test harness. choose clicks the button with invokeLater, polls Window.getWindows for a showing JDialog, and casts its first content-pane component to JFileChooser. The message dialog is modal and opens inside the click handler. Modal dialogs keep pumping events, so the empty invokeAndWait at the end of choose probably still returns, but a dialog is left open. I'll pull the polling loop out into a helper that returns whatever the first showing JDialog holds. choose will cast that result to JFileChooser. A new closeError will cast it to JOptionPane, set its value to OK_OPTION so the dialog hides, and then flush the EDT once more so the rest of the handler finishes.

Order matters here. The chooser hides when its selection is approved, and the error dialog opens after that in the same handler. So when closeError polls, the only showing dialog should be the error. If nothing shows within the 500 polls of 20 ms, the helper returns null, and the test fails with an InvocationTargetException wrapping a NullPointerException instead of hanging. The stdout test needs closeError inside its try block so the dialog is closed before System.out is restored.

The tree expectations change to match the new shape. The first load gives "0 a", "1 b", "2 #text", "1 c", and a second load of `<d/>` gives just "0 d", still in the tab at index 1 with two tabs in total. The bad-BnOpen2 case must call closeError. After that it should still find the same JTree instance, now showing only "0 g". That shows a failed load does not replace the earlier tree.